The device upgrade observer reaches the presenter's view through an explicit getter call, `getUpgradeView()`. That reads like Java in Kotlin code and clashes with how the presenter now exposes the view. The observer should use the Kotlin property style, with loading, list and error display working as they do today.

DeviceUpgradeObserver3 drives the upgrade view from its callbacks. onStart shows loading. onNext casts the result to DeviceList, shows it and hides loading. onError calls showError with the throwable, 0L and 2, then hides loading. Each call goes through presenter.getUpgradeView(). The presenter is probably being changed to expose upgradeView as a Kotlin property, or already does, so the getter form is just noise.

I will switch every call to presenter.upgradeView and leave the order of calls and the arguments to showError as they are, so behaviour does not change. If the presenter is still Java with a getter, Kotlin's synthetic property access resolves the same way. If it is Kotlin, the presenter needs a property with that name, so its declaration needs a look. Other observers and callers of getUpgradeView probably need the same treatment. A test should pin down that onStart, onNext and onError still produce the same view calls in the same order.